Tapping an item in the navigation menu crashes or un-highlights the wrong row once the list is scrolled. The previously selected item is found by its position in the whole menu, but the list only holds the rows that are on screen. When the old selection is scrolled off, the app crashes. When the list is offset, some other visible row gets reset. Tapping should always clear the highlight on the correct previous row when it is visible, and should never crash when it is not.

In the click listener on clickHolder.root, the code calls parent.getChildAt(Data.getSelectedMenuOption()) and casts the result to RelativeLayout. It then resets that row's background to white, swaps its icon to the unclicked drawable and sets its title back to ralewayRegular. Since getChildAt only indexes the views currently attached, the adapter position is being used as a child index. As soon as the list scrolls, that index is shifted by however many rows sit above the first visible one. When the old selection is off screen, getChildAt returns null, and the following setBackgroundResource call throws.

My fix is to subtract the first visible position from the selected option before the lookup. I get that position from the AdapterView when parent is one, and treat it as 0 otherwise. I'd rather keep the existing structure than rebuild the whole list with notifyDataSetChanged. That approach would also work, but it throws away the direct visual update the listener already does, and the smaller correction addresses the real cause. When the adjusted lookup finds nothing, meaning the row is off screen, I skip the reset entirely. The drawable lookup in navigationItems still uses the unshifted adapter index, which is correct. The new highlight for the tapped row is unchanged.

One gap stays open. An off-screen row that gets rebound later is only styled correctly if getView applies the selected or unselected state from Data. That needs a look. Headers could also shift the child index further. A test should scroll the menu so the selected item is hidden, tap another item, and expect no crash. It should also scroll partway and check that only the previously selected row loses its highlight.